The activity does not compile. Its imports point at short package names (tasks, ads, interstitialads, consent, billing, helpers) that do not resolve, so Task, the ad classes, the billing listeners and the helper types are all unresolved. The rating prompt in fileReceiver is wired to consent-form types when it should open Google Play's in-app review. The activity should build against the real Play Services ads, Play Billing and Play Core review libraries. The helper should come from the app's own package. Behaviour on back press and on ad reset should stay the same. The same breakage affects the sibling activities and should be fixed the same way everywhere.

Right now Activityf8 imports Task from tasks, the ad classes from ads and interstitialads, the billing listeners from billing, and AdHelper and NativeAdLoader from helpers. None of these look like the packages those classes actually live in, so the file cannot build. The class implements PurchasesUpdatedListener and uses BillingClientStateListener, ConsumeParams and ConsumeResponseListener, all of which belong in com.android.billingclient.api. AdError, AdListener, AdRequest and FullScreenContentCallback belong in com.google.android.gms.ads. InterstitialAd and its load callback belong in the .interstitial subpackage, and Task belongs in com.google.android.gms.tasks. The AdView import is already correct.

The fileReceiver method is the odd part. It creates a ConfigClient through ConsentInformationFactory, requests a ConsentForm and then shows it. Its shape is exactly the Play Core in-app review sequence: create a manager, request something asynchronously, and on success launch it against the activity with a completion listener. The sibling activities follow the same pattern. So I'm mapping it onto ReviewManagerFactory.create, requestReviewFlow, ReviewInfo and launchReviewFlow. I'm not trying to keep consent semantics, because the rest of the method only acts on success or failure of that launch. The isSuccessful branching and the nested completion listener stay as they are.

For the helper, I'm pointing at MemoryCache and NativeAdLoader in com.example.main.allinoneactivityapp, the same as the other activities. The helper call sites differ between files: this one calls reset(), while others call init() or cleanUp(). All of them are plainly meant to clear state, so I'm using clear() in onBackPressed and in resetAdHelper. In onBackPressed the clear still runs before the i == 3 check that decides whether showDialog appears, so the ordering is unchanged. I should still confirm that MemoryCache actually exposes clear() with no arguments.

Other files need the same treatment. Activity14 also needed AdRequest.Builder in place of AdRequestBuilder and NativeAdLoader.load in place of loadNativeAd. The parts of Activityf8 I'm not editing probably build ad requests and load native ads too, so they still need a look for the same names. Any remaining activities with the short-package imports need the same fix. The build dependencies must include Play Core review, Play Billing and Play Services ads, or the new imports will not resolve. A check should confirm that the project compiles and that back press calls clear before the dialog decision. It should also confirm that fileReceiver only calls launchReviewFlow when requestReviewFlow succeeds, and passes the returned ReviewInfo along.